When a user creates a room for a group and the group's chat summary never loads successfully, the creation flow hangs indefinitely or silently stops. The user gets no feedback and cannot retry. Instead it should give up after a bounded wait and show a creation failure so the user can try again.

In the ForGroup branch, FinalizeNewRoomPresenter suspends on chatRepository.observe(screen.groupId).first { it?.isSuccess == true }. If the summary keeps failing or never emits a success, that call waits forever and the spinner stays up. If the flow completes without a match, first throws. If getOrNull yields null, the code hits return@launch and leaves isCreatingRoom true and failedToCreateRoom unset. Every one of these paths leaves the UI stuck.

I'll wrap the wait in withTimeoutOrNull(10.seconds). I'll switch to firstOrNull so that a flow that ends early gives null instead of throwing. The timeout, the early end and a null summary then share one fallback: reset isCreatingRoom, set failedToCreateRoom, and return. This reuses the existing failure state instead of adding a new error type. I still need to check that the seconds import resolves. Tests should cover three cases: a repository that never emits success ends in the failure state after the timeout under virtual time, a completed empty flow does the same, and a successful summary still reaches createRoom.